The upgrade dialog fragment still uses the old package locations for UpgradeInfo and UpgradeDialog. Other upgrade classes have already moved to app.upgrade, so the fragment should match. Helper code outside the fragment also needs to read the fragment's listener, upgrade info, button and progress layouts, and progress bar, which it cannot reach today.

UpgradeDialogFragment imports UpgradeInfo from app.common.upgrade.model and UpgradeDialog from app.product.main.upgrade. Its neighbours now use app.upgrade.model.UpgradeInfo. That includes the controller that wraps this fragment and the update requester that parses the response. So the fragment's info type probably no longer matches what the controller hands to setUpgradeInfo. I am pointing both imports at app.upgrade. I am keeping UpgradeDialogHelper from app.common.upgrade.ui, because the controller adapts the manager's UpgradeDialog.DialogListener into UpgradeDialogHelper.DialogListener, mapping startDownload to onBind and onCancel to onConfirm.

Other code needs the fragment's listener, upgradeInfo, buttonLayout, progressLayout and progressBar. I am exposing these through static accessors that take the fragment as a parameter, and leaving the fields' visibility alone. Those callers still need a look to confirm they use these accessors. The accessors return whatever the fields hold, so callers must handle null before the view is created. A test should check that the fragment takes the app.upgrade UpgradeInfo from the controller, and that each accessor returns the field that was set or inflated.